When a device sends its first message, it is looked up only by sender, so the manager cannot use the payload to figure out which protocol or device type it is. Separately, when a position comes back from GSM cell triangulation, the message is marked processed but the computed location is dropped. Both should work.

In onReceive I read the bytes from the Channel and then ask DeviceManager for the device using only ch.getSender(). The right protocol for a device that hasn't been seen before can probably only be worked out from the content of its first message, so I want to pass the data along. That means getDevice needs an overload or a new signature taking the payload, and every other caller of getDevice still needs checking. Doing the detection inside DeviceManager keeps it in one place, instead of adding a protocol guess in MessageManager before the lookup.

The second issue is in the cell-location branch. When TelephonyHelper.GetLocationFromGSMCell returns a non-null Location, processed is set to true, but l is never assigned, so whatever l held before is what gets used. Assigning triangulatedLoc to l fixes that. A null result still leaves processed unchanged. A test should check that a message carrying cid, lac, mcc and mnc ends up with the triangulated location. It should also check that an unknown sender gets a protocol resolved from its payload.